Colors in the settings list and across other screens are looked up through a project-local helper, `ColorResolver`, whose name is unclear. The wanted outcome: resolve these colors through the standard AndroidX support API, so the code is clearer and easier to maintain. What users see should not change.

In SettingNewAdapter, when a setting's getTintColor() is non-zero, the icon gets a SRC_IN color filter. The color comes from ColorResolver.getColor(context, R.color.color_text_style). The existing comment notes that the tint value itself is ignored. Only R.color.color_text_style is applied. That behavior stays. I only swap the lookup to ContextCompat.getColor with the same context and resource, and replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. The helper's call shape matches, so the change is a drop-in. I'm using the standard API rather than keeping the local helper because its name says nothing about what it does.

This has to be done everywhere the helper is used, or it can't be dropped. That covers SettingsAdapter, LeaderBoardAdapter, BaseActivity's toolbar title color, PinCodeActivity and MainActivity's leaderboard colors. I should probably confirm the project already depends on androidx.core. A check should show a setting with a non-zero tint still drawing its icon in color_text_style, and a zero tint leaving the icon untinted.